The raw-material purchase order list does not build. Its click handlers no longer match the click-listener interface's nullable-view signature, and its list adapter inflates the raw-material item layout instead of the order item layout that its binding type expects. The list should compile and render order rows again, and tapping the search button or a row should still open the search or detail screen.

In RawmaterialOrderFragment, the search button and each row's `layout` attach anonymous IClickListener objects whose `onClickView` takes a non-null `View`. The interface probably now declares the parameter as `View?`, so these overrides no longer override anything and compilation fails. The same mismatch exists in the raw-material fragment and in the goods in-storage and out-storage activities, so I give all of them the same signature. None of these bodies use the view, so nullability changes nothing at runtime.

The second problem is the adapter. `ListAdapter` is typed on `ItemRawmaterialOrderBinding`, but it passes `R.layout.item_rawmaterial_yuanliao`. That binding's `bind` looks up `layout`, `tvNo`, `tvOpName`, `tvPayMoney`, `tvPayWay`, `tvStatus` and `tvTime`, and it inflates `item_rawmaterial_order`. Pointing the adapter at that layout keeps the layout and the binding in step. A mismatched layout would likely fail on a missing id the first time `bind` runs. I also need to check that `item_rawmaterial_order.xml` really exists with those ids. A test should show that a populated list renders rows, and that tapping a row opens OrderInfoActivity with the bean.